On the work detail page, the loading, empty and failed tips for the episode list cover the header that shows the work itself: its caption, author and cover. For a work outside a serial, the empty tip hides the work. The tips should appear below the header, leaving it fully visible.

Right now this fragment inflates corona_detail_header and adds it to headerAdapter in onViewCreated, after super.onViewCreated. The tips helper is being changed to place tips in a footer under the header views, but only when the adapter already has headers at the moment a tip is shown. The first load probably starts during setup, before this fragment adds its header. In that case the helper finds no headers and draws the tip over the whole RecyclerView. So the header has to exist before any tip can show.

I'll override setupRecyclerView, call super first (which probably creates the recycler view and headerAdapter), and then inflate and add the header there. The text and image binding stays in onViewCreated, since it only needs headerView to be set. I'd rather not make the helper re-parent tips later, because it builds its footer host once, the first time a tip shows while the list has headers.

A test should open a work with no episodes, wait for tips_text, lay out the window, and assert that the tip is shown and sits below the bottom of corona_detail_profile_click.